Screens such as the settings activity still toggle view visibility by passing views into a static helper object, while the rest of the Kotlin code reads more naturally when calls hang off the view itself. The same visibility logic is spread across several activities and a timeline layout in this helper-call style. I'd like these screens to use the project's view extension calls instead, so the code reads consistently. Nothing the user sees should change: the event-alarm tooltip, the sleep-time rows, the browser menu list and the other toggled views must appear and disappear exactly as they do today.

In the settings activity, visibility goes through `ViewVisibility` in five places. A tap on the event-alarm tooltip hides it. The tooltip-showing path shows the tooltip inside a coroutine, waits 3000 ms, then hides it, and the other branch hides it right away. The alarm-sleep setup calls `setVisible` on the sleep time layout with `isAlarmSleep`, so the start and end rows only show while sleep is on. The other activities and `TimelineProductRecommendLayout` follow the same pattern, including `setGone(view, boolean)` in the account-switch screen and the argument-less `setVisible(view)` in the profile screen. I want to move all of them to `hide()` and `show()` from the `extension` package, called on the view itself.

The risk is meaning, not syntax. I map `setVisible(view, flag)` to `view.show(flag)`, `setGone(view, flag)` to `view.hide(flag)`, and the argument-less forms to `show()` and `hide()`. Before relying on this I need to check the extension bodies. `show(false)` must leave the view in the same state `setVisible(view, false)` did, and that probably means GONE, not INVISIBLE. The browser menu toggle depends on this, because it compares against `View.GONE`. In the settings click handler, `findViewById(...)` no longer gets its type from a helper parameter, so it needs an explicit `<View>` and an `android.view.View` import. I keep the id lookup rather than switching to `it` so the behaviour stays the same.

Once no caller is left, the `ViewVisibility` import goes from each file. Whether the object itself can be deleted still needs a project-wide search. Tests should pin down three things: the sleep time layout's visibility follows the toggle both ways, the tooltip ends hidden after the delay, and the `hide(true)`/`hide(false)` results on the request-number button match what `setGone` did.